The escape handling in the StaticProperties stream parser uses a boolean named `local`, which says nothing about its purpose and makes the backslash-handling loop hard to follow. Give it a name that says it records whether the character after a backslash was a recognised escape, with no change in parsing behaviour.

In the parser, when a backslash (92) arrives and index is below 638, the next byte is read and switched on. The known escapes are `#` (35), n (110), r (114), backslash (92), t (116) and u (117); each writes the translated byte into buffer and sets the flag true. The u case reads four more bytes and advances index by 4. Anything else sets the flag false. After the switch, reaching -1 breaks out, while a false flag continues without advancing index. A true flag advances index and continues. The variable is called `local`, which reads like a scope note rather than its meaning, so I'm renaming it to `escaped` at every assignment and at the final check.

This is a pure rename with no restructuring. The switch, the bounds check and the end-of-stream break stay exactly as they are. Since the variable is local to this block, nothing else in the file should need to change, though the other files going along with this still need a look. Existing tests for escape sequences and a trailing backslash should pass unchanged. If tests are added, they should cover each escape, an unknown escape being dropped, and a backslash at end of stream.